Several screens check permission results against a hard-coded request code of 100. This file does it for the storage permission that guards sharing, and other files do it for phone calls. Each literal has to match the code the request was made with. If the shared code changes, these checks drift apart without any error, and sharing or calling stops happening. The screens should refer to one shared definition instead.

Right now the fragment's onRequestPermissionsResult and onPermissionGranted both compare requestCode to the literal 100. When the code matches and verifyPermissions reports every permission granted, it calls share(). Otherwise it points the user toward the app settings. The trouble is that 100 is a magic number that only works if it equals whatever PermissionUtils uses when it makes the request. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION instead. I still need to check that this constant holds the value the request actually uses, so that behaviour stays the same. A local constant in each class would still copy the number, so that is not better.

The same swap belongs in SearchPatientActivity, HasRecommendActivity, CommunityAnswerDetail, ArticleWebActivity and CommunityDetailActivity. While I'm in those files I'll also rename the unclear locals m, d and url1. A test should confirm that a granted result with that code still reaches share(), and that a result with any other code is ignored.